Resource references in the app's activities are inconsistent. This activity reaches its layout, view ids and strings through the separate CoreLayouts, CoreIds and CoreStrings holder classes. Other screens use other holders with different names, such as Layouts/Ids/Strings/Drawables or LayoutRes/IdRes/RString/DrawableIds. Readers and tools cannot easily tell that all of these point to the same core resources. The screen should instead refer to its resources through the standard generated resource class of the core package, like the other activities being moved over. What the new-player tasks screen shows and how it behaves must not change.

Right now NewPlayerTasksActivity pulls its layout from CoreLayouts.newplayer_tasks. It looks up line_lay, daily_list, ntext1 and imv_close through CoreIds, and reads newer_task1 and newtask14 through CoreStrings. Sibling activities do the same thing with differently named holders, so the project carries several parallel ways of naming one set of resources. I'm moving every screen to com.lanveria.texaspoker.core.R. That gives one obvious place to look, and the compiler checks every reference against the real resource table. Swapping one custom holder for another would keep the confusion, so I'm not doing that.

The edit here is mechanical. The three holder imports become one import of core.R, and each reference maps to the same name under R.layout, R.id or R.string. The level logic stays exactly as it is. The stored level is read through ConfigStore with DbKeyBuilder keyed by the player id, and it is zero-based, so one is added to it. The title is newer_task1 followed by "LV" and that level. With no current user the title is newer_task1 plus "LV0". TaskRewardView still gets the newtask14 text, and the close button keeps its listener. I have to check that every name I use, namely newplayer_tasks, line_lay, daily_list, ntext1, imv_close, newer_task1 and newtask14, really exists in core's resources under the same identifier. Otherwise the build fails, which is at least an early and visible failure.

Other activities such as HelpSecretActivity, InteractActivity and TopboardActivity get the same treatment. Once nothing imports the old holder classes, they probably can be deleted, but I still need to grep for remaining users first. That includes comments and Javadoc that mention names like Ids.ia_row_id. A test doesn't need much: the screen inflates, the four views resolve to non-null, and the title reads "LV1" for a logged-in player with no stored level and "LV0" with no user.